View models across the app get their coroutine scope through an unclear helper, o6.a_2.c(this). Readers cannot tell it returns the view model's lifecycle-bound scope. Every such call should instead use the standard AndroidX view-model scope accessor by name, so it is readable and maintainable.

In ValidationRulesViewModel, both the constructor's translations fetch and refreshConfiguration get their CoroutineScope from o6.a_2.c(this). The scope is then passed to mb.a_2.m together with a context of Dispatchers.IO plus the repository's coroutineContext. The helper's name says nothing about what it returns. Its use here suggests it is the view model's lifecycle scope, so work is cancelled when the view model is cleared. I am swapping it for androidx.lifecycle.ViewModelKt.getViewModelScope(this). I keep everything else as it is: the launch call, the context composition and the coroutine objects.

The same helper is used in many places: DashboardViewModel, FormViewModel, ConsumptionViewModel, and observers and bindings that pass a view model reference rather than this. All of them need the same replacement so no call site is left on the old helper. I will grep for any remaining o6.a_2.c uses before removing anything. A test should check that coroutines launched from refreshConfiguration are cancelled when the view model is cleared, as before.